When a user picks a wallpaper image in the main screen, or a photo in the add-photo screen, the input stream opened from the picked content URI is never closed. Every pick leaks a file handle or content-provider connection. The stream should be released after decoding, and the existing behaviour kept: a failed open or an undecodable image still leaves the bitmap null.

In MainActivity's image-picker result handling, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. It catches only FileNotFoundException. The comment notes that a missing file leaves bitmap null, the same as undecodable data, and that both cases end in "Error". That shared path has to stay. AddPhotoActivity has the same pattern and needs the same fix.

I'll open the stream in a try-with-resources block and decode from that variable. This also covers openInputStream returning null, because a null resource is simply skipped on close. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled, and the now-unused import goes away. A manual finally with its own nested try would do the same job with more noise. A test should check two things: the stream is closed after a successful decode, and a missing URI still leaves bitmap null without crashing.